The playback dependency setup no longer compiles. The envelope module's playback component is no longer found as PlaybackEnvelopeComponent. The playback injection code needs to build against the envelope module as it is today, and the rest of the file should keep working unchanged.

This file imports com.edu.classroom.envelope.playback.PlaybackEnvelopeComponent and uses that name in its component wiring. It also imports com.edu.classroom.core.PlaybackComponent. The envelope package now exposes its playback component under the simple name PlaybackComponent, so the current import no longer resolves. I can't just import the new name directly, because it would clash with the core PlaybackComponent already imported here.

I'll use a Kotlin import alias: import the envelope PlaybackComponent as PlaybackEnvelopeComponent. The two types stay distinct, and every reference below the imports keeps compiling without edits. A fully qualified name at each use site would also work, but it's noisier and easier to get wrong. The half-screen playback injection file has the same clash, so it gets the same alias. The sibling fragment also moves to LifecycleUtils and property syntax, which suggests a broader API shift; I still need to check the other envelope users. The real check is a clean build with both playback components resolving to the right types.